On the group QR code save screen, tapping share runs the share action twice, so a user without WeChat sees the "您没有安装微信" toast twice instead of once. The loading dialog also stays up unless the response carries a message with an error message. Both should behave once, cleanly.

In the share branch of the click handler, I set clickType to clickShare, call requestPermission for READ_EXTERNAL_STORAGE, and then call sharePic directly. The permission flow probably already dispatches on clickType and calls sharePic once the permission is granted, so the direct call duplicates it. When WeChat is missing, that yields two toasts. I'll drop the direct call and let the permission result be the single path, so sharing also never runs before the permission is granted. It's worth checking that the permission callback really does call sharePic for clickShare, and that it does so when the permission was already held. Otherwise sharing would stop working.

Separately, hideProgressDialog sits inside the branch that, by its own comment, runs only when both msg and its err_msg are non-null. Any other response leaves the dialog showing. I'll move the call to after that block so the dialog is dismissed on every path through the method.

The test should grant the permission, reset ShadowToast, idle the main looper, click btn_share_pic, and assert exactly one toast with the text "您没有安装微信".